The mapper used for the brand page's "browse by" slot is named HomeSlotsMapper2. The name says nothing about its purpose and is easily confused with HomeSlotsMapper. It should carry a name that says it maps the brand browse-by slot, so the brand slot code reads clearly and stays easy to maintain.

In GetBrandSlotsDetailsList, the SLOT_BROWSE_BY branch fetches the layout with fetchHomeSlotLayoutByCode(urlKeyWord), passes it through CommonHelper.applyHomeSlotLayout, and maps the result with new HomeSlotsMapper2(slot). HomeSlotsMapper is also imported in this file, so the numeric suffix is the only thing telling the two apart. Anyone reading the branch cannot tell what the mapper is for. I want a rename only: the class becomes BrandBrowseBySlotMapper, with the same Function2 implementation, the same HomeScreenSlots field and the same constructor body. The call site and import here change to match. I am not merging it into HomeSlotsMapper, because that would change behaviour, and this change should not.

The other branches, such as SLOT_DIAMONDS with HomeSlotLayoutMapper, stay as they are. Any other references to HomeSlotsMapper2 elsewhere in the project still need a search so the build does not break. Since this is purely a rename, compiling the project is the real check. An existing test of the browse-by branch, if one exists, should still produce the same mapped output.